Across the app, Android version checks compare against bare API numbers such as 26, 28, 30, 31 and 33, and shared-preference files are opened with a bare 0 as the mode. Readers have to recall what each number means, and the version guards are hard to check against the APIs they protect. The code should use the named Android constants for these values everywhere, including the chip, cache and notice helpers. Behaviour, preference file names and stored data must stay exactly the same.

In this class, soc() reads Build.SOC_MODEL and Build.SOC_MANUFACTURER only when SDK_INT is at least 31. about(), latest() and record() open the "dalnevia_chip" and "hotfix_notices" preference files with a mode of 0. The same pattern appears elsewhere: StartupSound, Updater, TimelineView, Recs, Net, Telemetry, TrailerActivity, PlayerSession and SyncLibrary all use bare numbers in their guards or preference modes. The numbers are correct, but they do not say which release they mean, so each guard is harder to review against the API it protects.

I am replacing each literal with the named constant of the same value: MODE_PRIVATE for 0, O for 26, P for 28, R for 30, S for 31 and TIRAMISU for 33. I am keeping every comparison operator as it is, so each branch runs under exactly the same conditions. That includes the strict less-than in canInstall(). Because MODE_PRIVATE is 0, the preference files, their keys and the FINGERPRINT-based cache key in about() are read and written exactly as before. I am not adding a helper or wrapper for the version checks, because a small named predicate would hide the API level at the call site. The constants keep it visible.

This class names android.content.Context in full in its method signatures, but the new code refers to Context.MODE_PRIVATE without the package. So I need to check the imports and probably add android.content.Context, as SyncLibrary needs. Build is already used without qualification in soc(), so that import is probably in place. TIRAMISU and S need a compile SDK of at least 33 and 31. The existing uses of RECEIVER_NOT_EXPORTED and SOC_MODEL probably already require that, but it is worth confirming. A compile and lint pass is the main check. A test could also confirm that a notice saved with record() is still returned by latest() and still lands in the same preference file.